The broken-screen controller no longer builds. It still points at an older set of helpers: the previous package for the BrokenScreen model, old PrankApplication accessors, the old analytics and settings calls, the float-window helper, a resources utility, and the glitch and shot job classes. The rest of the project has moved to newer equivalents, and the view holder and the job files already use them. Please bring the controller in line with them so the app compiles again. Starting any effect (glass, glitch, shot, explosion) should still show the overlay, run the effect, record usage and post the notification as it did before.

The controller's startBrokenScreen does everything around launching an effect. It checks overlay permission twice and throws a Throwable when the permission is missing. It maps the glass and glitch drawables to a style key and tracks it under "broken_use". It clears the shared ScreenOverlay root and shows the window. It tracks a per-type "_use" event, launches the matching job on the application scope, and then builds a sound-free notification on its own channel. All of that depends on names that the surrounding code no longer offers. The imports use brokenscreen.BrokenScreen, FloatWindow, settings.AppSettings and utils.ResUtils. The body uses PrankApplication.app() and scope(), Analytics.track, AppSettings.isBrokenStyleValid, ScreenOverlay.binding, FloatWindow.show, and the StartGlitchJob and StartShotJob classes.

The sibling files show what the current names are. The view holder imports model.BrokenScreen and guide.usage.AppSettings, and it records through Analytics.logEvent("broken_use", …) behind AppSettings.addIfAbsent. It reaches the context through PrankApplication.instance. The glitch and shot files are now top-level suspend functions, startBrokenScreenGlitch(config) and startBrokenScreenShot(). They work against ScreenOverlay.windowBinding() and ScreenOverlay.showWindow(). So I'm repointing every call site in the controller to those names rather than bringing back compatibility shims. Shims would keep two vocabularies alive, and the other files have already committed to the new one.

Most substitutions are mechanical. PrankApplication.app() becomes PrankApplication.instance everywhere: the permission checks, the channel id, getSystemService, the drawable lookup and the string lookups. scope().launch becomes appScope.launch. ResUtils.getString becomes BasicResources.getString, which is already imported here, so the ResUtils import can go. FloatWindow.show(ScreenOverlay.binding) becomes ScreenOverlay.showWindow(), which drops the FloatWindow import. The root cleanup goes through windowBinding() so it clears the same container the jobs add their views to.

Two spots need more care than a rename. First, the glass and explosion jobs are still classes, but the old code only constructed them, as StartGlassJob(brokenScreen) and StartExplosionJob(). Unless their constructors do the work themselves, that probably never started the effect. I'll call run() on each inside the launch block, and I need to check that run() is what actually drives them and whether it suspends. Second, the style-key gate changes from isBrokenStyleValid to addIfAbsent. If addIfAbsent behaves as the view holder's use of it suggests, returning true only when the key is newly recorded, the style key gets tracked the first time that style is used rather than on some validity rule. The comment about "valid" styles should be checked against that. The per-type "_use" events stay unconditional.

Some things stay as they are. Both overlay permission checks still run, and both still throw the same message, so callers keep the duty to request the permission first. Clearing the root before showing still keeps a single effect's views in the window. The shot function still throws its own Throwable when camera permission is missing, and that happens inside the coroutine, after the window is already shown. The notification manager is still fetched once and cached on ScreenOverlay. The notify call still runs inside runCatching, so a notification failure won't stop an effect that has already started.

A test should check that each BrokenScreen variant launches exactly its own effect, including glass and explosion, which now go through run(). It should check that "broken_use" is logged with the expected per-type action, and with the style key only when addIfAbsent returns true. It should also confirm that startBrokenScreen throws when overlay permission is missing and does so before any event is logged or job is launched. Beyond that, the main check is that this file and its callers compile against model.BrokenScreen.